On the old main screen, the home tab's notice bar is at risk of showing the class's notices more than once after the user pulls the list down to refresh. Each reload should replace what the bar shows, not add to it, so that each notice appears once and in the same order as before the refresh. The old main screen's tests do not cover this at all. A repeated or stacking notice bar looks broken to teachers, so the behaviour needs a test that guards it.

The old main screen test already opens the screen through AppSteps.oldMainScreen and checks tabs and row navigation. Nothing exercises a refresh of the home tab. The notice bar is the view with id filpper, a ViewGroup that probably gets one TextView per notice. If the refresh path appends to it without clearing first, the notices pile up. Whether the screen's code clears it still needs a look. Either way, a test is what pins the behaviour down.

In the test, I wait until the bar has children and record their texts in order. I also keep a reference to the last child view, then call autoRefresh on the XListView with id growth_listview to simulate the pull-down. Just waiting for the child count to change would not work, because a correct refresh leaves the count the same. Checking for text changes fails for the same reason. Instead I wait until the last child is a different view object than before. That shows the reload has rebuilt the bar. Only then do I compare the titles with the recorded list.

An edge case is a bar with no notices at all. The first wait would then fail, so the test depends on the test data giving the class at least one notice. The titles helper casts every child to TextView, which assumes the bar holds nothing else. The test should pin down that a reload puts the same titles, in the same order, once each.